IconViewGroup crashes when no drawable is set: both measuring and drawing assume one is there. It should work without a drawable, keep the size it would otherwise get, and still draw its children. Also, on the first layout the icon's position is based on stale measured sizes (zero on the first pass), so the icon can appear misplaced until a later layout pass.

Today onMeasure calls super.onMeasure and then reads drawable.getIntrinsicHeight and getIntrinsicWidth without a check. dispatchDraw likewise calls setBounds and draw on the drawable after rotating the canvas. A null drawable therefore throws in both places. I guard the draw with a null check but still call super.dispatchDraw, so the children are drawn rotated as before. In onMeasure I return early when there is no drawable, so the view keeps the size that super.onMeasure set. I prefer this to inventing a zero-sized drawable path, since there is nothing meaningful to swap for the 90-degree case.

The layout problem has a separate cause. onLayout reads icon.getMeasuredWidth and getMeasuredHeight before its own measure calls run, so it uses whatever the last measure left behind. I call measureChildren in onMeasure, before the null return, so the children are measured even without a drawable and the sizes onLayout reads come from the current onMeasure. The comment in onLayout needs updating to match. Tests should cover a group with a null drawable that measures and draws without throwing and keeps its measured size, and check that the icon has non-zero measured sizes on the first onLayout.